There is no API test for a workflow step whose task group is "br" and that has no approver roles, only users assigned directly to it. When a flow reaches such a step, its task should be created pending and received by that assigned user. A test should pin this routing down so it cannot silently regress.

The existing tests in WorkflowApiTest build flows with helpers such as createFlow, addSteps with an approver role, and updateStep. They exercise role-based routing, but none cover a step that relies on a directly assigned user. I want a flow with three steps. The middle step, b, has its approverRoleIds cleared, its taskGroup set to "br", and user 1 bound to it through /workflowConfig/addWorkflowStepsUser. After startFlow and an approvePass on step a, the second entry in getFlowTrack should be b's task, with status 0 and receiveId 1. That shows the task went to the configured user even though no role is set.

I compare one concatenated string of stepMarker, status and receiveId so that a failure shows all three values together. The code and bizId come from System.nanoTime, so repeated runs don't collide. The change is test-only. If the assertion fails, the step-user lookup for the "br" group probably needs a look.